The null-argument exception in the internal package is being renamed across the library, and StringCollection still imports and throws it under the old ArgumentNullException name. Both addRange overloads should throw the renamed exception on a null array so the class builds and stays consistent with the rest of the code.

StringCollection has two addRange overloads, one taking the library's own String array and one taking java.lang.String array. Each checks for a null range and throws com.belnevo.sfxnet.internal.ArgumentNullException before looping and calling innerList.add3, wrapping each item in the java.lang.String case. The exception class is being renamed to NullArgumentException throughout the codebase, so the import and both throw sites here have to follow or this file stops compiling. Neither overload passes a message, and that stays the same; only the type changes.

I am swapping the import rather than qualifying the name at each use, because the file already imports it by simple name. Callers elsewhere that catch the old type by name probably still need a look. A test should pass null to each overload and expect NullArgumentException with nothing added, and a non-null array should still append every item in order.